The generated ButterKnife view-binding classes, including the one for SubscribeFoodHomeActivity, resolve and cast views through `Utils.c` and `Utils.f`. These names are unclear. They also sit beside the properly named `Utils.findRequiredView` calls in the same methods, which makes the binding code hard to read and hard to check. They probably also don't match the helpers the ButterKnife runtime exposes.

Each binding should use the library's descriptively named view helpers. Every field should still be bound to the same view id, type and description, and the click wiring should keep working as it does today.

In the `SubscribeFoodHomeActivity_ViewBinding` constructor, the two titlebar image buttons are clickable. For each one, the constructor calls `Utils.findRequiredView` to get a plain `View`, passes that view to `Utils.c` to produce the typed `ImageButton` field, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The title text, banner, both recycler views and the `SmartRefreshLayout` are not clickable. Each is fetched in one step through `Utils.f`, passing the source, the id, a "field '...'" description and the expected class.

The short names are the whole problem. The argument shapes match ButterKnife's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class) exactly. `findRequiredView` is already spelled out in full right next to them. So the intent is clear, but the single-letter names are unclear and probably don't resolve against the library's `Utils` at all.

The fix is to rename each call to the matching helper and leave the arguments alone. A cast-only helper belongs where a view was already found for the listener, and a find-and-cast helper belongs where nothing else needs the plain view. I don't want to collapse the clickable cases into `findRequiredViewAsType` plus a second lookup. That would lose the single shared reference that the field, the stored view and the listener all use, and the unbind path depends on that reference to detach listeners.

The same pattern appears in `CancelShopOrderActivity_ViewBinding`, `NewMyCardActivity_ViewBinding`, `WashOrderDetailActivity_ViewBinding` and probably other binding classes. The whole project should be searched for remaining `Utils.c` and `Utils.f` calls so that none are left behind. Where a binding uses a different click method, such as `onViewClicked`, the listener bodies stay as they are.

A test should inflate the food-home layout, bind it, and assert several things:
- every field is non-null and of the declared type;
- clicking the back and "other" buttons reaches `onClick`;
- after unbind, the fields are cleared and the listeners are removed.

Two failure cases are worth pinning down as well. A layout missing one of these ids should fail at bind time with an exception naming the field. A view of the wrong class should also fail at bind time, not later with a `ClassCastException`.